The phone reset-password presenter still reports to its view through older request-status and failure callbacks. It should instead use the view's loading, network-error and message callbacks, matching how the other login and registration presenters are being brought in line with their own view contracts.

Right now the subscriber in PhoneLoginPresenter calls view.onRequestComplete() in onCompleted, view.onRequestError() in onError, and view.onResetFailed(s.getMsg()) in the default branch of the response switch. The success case, view.onResetSuccess(), is fine. The other three calls are probably out of step with the callbacks ForgetPwdContract.View2 and its implementers are meant to provide. So I'll map them to hideLoading(), onNetworkError() and showMessage(s.getMsg()).

I pick the names from this contract and don't copy a sibling. AccountLoginPresenter and CodeLoginPresenter use onTimeout(), and PhoneCodePresenter uses showNetworkError(). Each contract has its own error callback, so a shared rename would not compile everywhere.

As the comment says, onCompleted does not run after onError. That means hideLoading() is never reached on a failure. I need to check whether the view's onNetworkError() clears the loading state. A null or empty message from getMsg() also probably needs checking in showMessage.

The contract interface and every class that implements it still need a look so they declare these methods. A test should use a mocked view and pin down four things:
- completion calls hideLoading
- an error calls onNetworkError
- a non-success code calls showMessage with the server message
- the success code still calls onResetSuccess